Clearing a player's permissions can fail when the player has no attachment recorded yet, which can happen when they quit or reload before their MySQL data finishes loading. A missing prefix or suffix also shows up as the literal text "null" in the display name. Clearing should quietly do nothing in the first case, and a missing prefix or suffix should just be left out.

In `clear`, I call `player.removeAttachment(Main.hashmap.get(player.getUniqueId()))` without any check. The null check guards only the `remove` call after it. If the MySQL load is still pending, the map has no entry for the player, so a null attachment goes to `removeAttachment`. That probably throws. The fix is to move the `removeAttachment` call inside the existing null check. The attachment is still looked up before the entry is removed, which the comment requires, and a player with no entry is skipped entirely. I'll update the comment to say why the skip is correct.

The display name is built by string concatenation, so a null `prefix` or `suffix` (and the same for `fPrefix`/`fSuffix` in the scheduled path inside `runTask`) becomes "null". I'll treat null as an empty string in both places instead of changing where these values come from. The `"&r"` reset and the color translation stay as they are. A test should cover clearing an unmapped player without an exception, and a group with no prefix getting an unprefixed name.